In the biometric sign-in tests, the lockout helper repeats the same reflection on the fingerprint shadow's pending callback that the general error helper already does. I want lockout to simply be one case of reporting an error, so the reflection lives in one place and stays consistent.

Right now lockout() reaches into ShadowFingerprintManager through reflection: it looks up the private pendingCallback field, makes it accessible, casts it to FingerprintManager.AuthenticationCallback and calls onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT and "Too many attempts". The error(code, text) helper just below starts the same way, with the same field lookup and setAccessible call, and it was documented as doing what lockout() does. So there are two copies of fragile reflection code. If the shadow's field name changes, both copies break and both need fixing.

I'll have lockout() call error() with the lockout code and the same message, and keep lockout() as a named helper so the tests that use it read the same. The doc comment on error() should describe it on its own terms, as the general way to deliver a sensor error to the callback the app is waiting on, instead of pointing back at lockout(). Both helpers keep `throws Exception`. The tests that call lockout() should still see the same error code and text, so they need no edits.